When an emoji is chosen in a chat binding's emoji picker, the picker has nothing in the bindings to hand it to. The selection never reaches the binding. A picked emoji should be passed on to the binding that owns the picker so it can act on it.

EmojiPickedHandler is already a multi-role class chosen by constructor. It holds a parameter-set codec, a vector or a polynomial depending on data and kind. It has no path for emoji-picker events. The picker's listener needs a target object it can call, and ChatConversationBinding is a ViewCallbacks2. So I give EmojiPickedHandler one more role: when its data is a ViewCallbacks2, onEmojiPicked casts data and forwards the EmojiViewItem to it.

I reuse this class instead of adding a dedicated callback type because the bindings already build their helpers through these data-plus-kind holders. The cast has no check, so calling onEmojiPicked on a handler built for ML-KEM data throws ClassCastException. Callers must only build it with a binding. I also update the class doc to list the new role. A test should confirm that a handler wrapping a ViewCallbacks2 forwards the exact item once.